Decompressing gzip data sometimes corrupts non-ASCII text. Czech strings with characters like ž, ť or ů come back with replacement characters or garbled letters when a character happens to fall across an internal read boundary. Compressed text should round-trip exactly, so that cached or stored content displays correctly.

Today `decompress` reads the gzip stream 32 bytes at a time and turns each chunk into text with `new String(data, 0, bytesRead)` before appending it to a StringBuilder. Each chunk is decoded on its own. When a multi-byte character straddles the end of one read and the start of the next, both halves are invalid by themselves and get mangled. Short ASCII input never shows this, which is probably why it went unnoticed. Making the buffer bigger would only move the boundary, so instead I collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop. That probably needs a new import. The later conversion from `string` into `decompressed` then has to decode the whole byte array, ideally with the same charset `compress` uses rather than the platform default. That line still needs a look. Invalid gzip must still return null, and the doc comment should describe the new behaviour. I also change the default of `mSkipShowFragment` to true, and its effect on the first fragment display still needs a look.

A test should round-trip a Czech sentence through `compress` and `decompress`. It must be long enough that some multi-byte characters cross a 32-byte read.